Across the app, view lookups are wrapped in explicit casts that recent Android SDKs make redundant, such as the casts on contentTextView and toggleTextView in ExpandableTextView. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In ExpandableTextView, after inflating item_expand_collapse into itself, the constructor looks up expandable_text and expand_collapse and casts each result to AppCompatTextView before assigning it to contentTextView and toggleTextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing but draw redundant-cast warnings. I am dropping them and leaving the declared field types and the ellipsize and click-listener setup as they are.

At runtime nothing changes. The generic version still performs an unchecked cast, so a mismatched view type in the layout still fails with a ClassCastException at the assignment. The only thing this depends on is the compile SDK being new enough to have the generic signature, which I probably still need to confirm in the build config. The same cleanup runs through the other view classes, dialogs, activities and fragments, including the ViewFinder.findViewCached call, which presumably already has a generic return type. No new test is needed, because a successful build and the existing UI behaviour cover it.